Rx chains across the app pick their threads through two cryptically named helpers, `w9b.c()` for subscribeOn and `ar.a()` for observeOn. Nobody reading FlashSaleBannerView's countdown, or the other screens, can tell which threads these are. The threading should be stated plainly: background work on the IO scheduler and results delivered on the Android main thread. Behaviour must not change.

In FlashSaleBannerView the countdown uses `Observable.timer(1, TimeUnit.SECONDS).repeat(flashSaleInterval)`. It subscribes on `w9b.c()` and observes on `ar.a()`, then updates `offerMessageText` inside an `ApiObserver`. The same opaque pair appears in DocumentListViewModel, MapViewModel2, AddGeofenceFragment, AvailableBanksFragment, VehicleStoppageDetailsFragment, LogoutHandler and WeNotificationService. The observer touches views and posts UI state, so `ar.a()` has to be the main-thread scheduler, and `w9b.c()` is presumably the IO pool. I'll use `AndroidSchedulers.mainThread()` from RxAndroid directly for observeOn, since that is the standard, self-describing choice. For subscribeOn I'll use the named `unnamed.IoScheduler.io()`. I'd still want to confirm it really is an IO scheduler and not a computation one, so the work doesn't move to a different pool.

In this file I swap the imports: drop `ar` and `w9b`, add `AndroidSchedulers` and `IoScheduler`. I also need to check the build already depends on RxAndroid for `io.reactivex.android.schedulers`. Every other call site gets the same replacement, and nullable chains like LogoutHandler's `?.` calls stay intact. A test should check that countdown ticks still arrive on the main thread and that disposal through `compositeDisposable` still stops the timer.